Order list images are built from a hard-coded host that is prefixed to each item's relative picture path. Other screens hard-code different hosts for the same kind of path, so the app cannot be pointed at another server, such as a local test server, without editing many files. Image URLs in the orders adapter should follow the app's single configurable server base address.

In OrdersIncludeGoodsAdapter, getView sets the title and picture from the first entry of the order's goods list, then from the first entry of list2 if that one is non-empty, so the housekeeping item wins when both are present. Each image call concatenates a literal host string with getPicUrl(). That literal is why tests can't redirect the request, and it already differs from the hosts in the sibling adapter and activities. The network layer already has URLConst, and the test base class sets a system property for the base URL before URLConst loads, so the natural fix is to prefix with URLConst.BaseUrl instead. I'm not adding a per-adapter constant or a helper like PictureUrlCreate.getPictureUrl, because that would be one more place to keep in sync. The null-and-empty checks and the list2-overrides-list ordering stay as they are.

The same replacement is needed in OrdersWithoutGoodsAdapter, PictureUrlCreate, ShowAdDetail, ChildIndexActivity and GrandChildIndexActivity, plus the new import in each. Something still needs to check that BaseUrl has no trailing slash, since the picture paths probably start with "/". A test should point the base URL at the stub server and assert that the image loader gets that server's address plus the list2 picture path when both lists are filled.